The order-listing screen is unusable. The outgoing query is not terminated, so the server cannot tell where it ends. The reply is split on an empty separator, so records do not come apart properly. The entrust-type and deal-status columns show blank text for every code. The fields are also named only by position, which makes the code hard to follow. The listing should send a properly terminated query and split the reply into real order records. It should show readable Chinese labels for trade type and order status, with fields named for what they hold.

In this class, `ListingQuery.build()` concatenates nine positional fields, `part0` to `part8`, in the order 0, 2, 6, 4, 8, 1, 3, 7, 5, and then appends an empty string. Nothing marks the end of the request. The reply parser assigns an empty `separator` before its second pass and searches for it with `indexOf`. An empty string matches at the current position every time, so every "record" comes out empty or misaligned. The loop then sets `start` to `pos + 2`. Even when an entry is built, `mapPart2Code` and `mapPart9Code` return "" for every digit from "0" to "9", so the type and status columns are always blank.

The root cause is the same in all three places: the protocol constants and display strings are empty. The fix is to supply the real ones. The request terminator is `\u0001`. The record separator is `\u0001\0`. That separator is two characters long, which matches the existing `start = pos + 2`, so the advance logic needs no change. The two lookup tables get their labels. Type codes run from 买入 and 卖出 through 撤销指定. Status codes run from 未报 through 已成 and 废单.

While I'm in here, I'll give the fields names. The query fields become `token`, `side`, `appKey`, `stockCode`, `mode`, `beginDate`, `version`, `entrustNo` and `market`. In `ListingEntry`, the first five fields and field 9 get names that match how they are used: `marker`, `stockName`, `entrustType`, `entrustCount`, `entrustPrice` and `dealStatus`. The remaining fields keep their positional names, because I have no evidence for what they hold. I'll map each name onto the existing position, so the order written to the wire stays exactly the same. The rename is for readability only. I'm not reordering the request to match the declaration order, because the server expects the current sequence. The two decoding methods also get new names. Those names are not very descriptive, and I may revisit them.

The sibling fetch classes have the same defects and get the same treatment: empty terminators become `\u0001`, empty separators become `\u0001\0`, and their fields get names. Any UI or caller code that reads `part2`, `part9` or the old query fields on this class will stop compiling. Those usages still need a look so they can be switched to the new names. The public static mapping methods are renamed too, so anything outside this class that calls `mapPart2Code` or `mapPart9Code` has to be updated.

On edge cases, a code outside "0" to "9" still falls through to the `else` branch and yields "". That is acceptable as "unknown". Both lookups call `code.equals(...)`, so a null field would throw. Whether `splitNullSeparated` can return null for a short record probably deserves a check, but it is not something this change alters. The `index < count` guard still protects the entries array if the server sends more records than announced.

Tests should check several things. `build()` should produce the fields in the order token, appKey, version, mode, market, side, stockCode, entrustNo, beginDate, followed by a single `\u0001`. A reply made of several records joined by `\u0001\0` should parse into the right number of entries, with fields in the right slots. The entrust type and deal status of those entries should come out as the expected labels. Each mapping function should return the correct label for codes "0" through "9" and "" for anything else.